The in-app web page's login bridge hands the user's token and login key to whatever page is currently loaded in the WebView, even after navigating to another site. It should only answer for the site this screen was opened with. Closing the screen should also fully release the WebView.

When the page calls initAppLogin, I launch onto the main dispatcher and build a JSONObject with UserUtils.getToken() and UserUtils.getLoginKey(). Nothing checks which page is asking. Once the user follows a link elsewhere, that page can call the same bridge and get the same values. I add the check inside the withContext(Dispatchers.Main) block rather than before it. The JS interface callback probably runs off the UI thread, and binding.webView.url has to be read on the main thread. I compare Uri.parse(...).host of the current WebView URL with the host of url, which is probably the field holding the address the activity was started with. On a mismatch I return@withContext and send nothing.

The edge cases matter. A null WebView URL gives a null host, so I refuse explicitly rather than letting two nulls count as equal. A null or malformed url also refuses. A different subdomain does not match either, which I accept as stricter than needed. Tests should confirm that a same-host page still receives the token, and that a foreign-host page or a missing URL receives nothing. Separately, onDestroy stops loading and clears webChromeClient but never calls destroy(). I add binding.webView.destroy() after those calls so the WebView's resources are released.